The replacement-parts screen reaches its adapter's rows and its pull-to-refresh hook through members with unclear names (`a_5`, `b0`). That makes the screen hard to read and maintain. Sibling list screens have the same problem. The screen should use the adapter's and refresh layout's normal, readable API instead, while edit mode, part selection, submit and refresh behave exactly as they do today.

Today the activity reads its rows through `mAdapter.a_5` in three places. The title bar's right click enters edit mode only when the adapter is not already editable and the list is non-empty. It then shows the submit button. The quantity listener looks up the row with `getOrNull(position)` and opens `ReplacePartsDialog` with that row's `partsReplaceList`. A missing row does nothing. Submit keeps only rows with `qty > 0`. An empty selection shows the toast "请先选择备件" and returns without calling checkBom. Pull-to-refresh is wired by assigning `OnRefreshListener` to `smartReplacement.b0`, which runs getData and then `finishRefresh()`. Nothing here is wrong in behaviour. The problem is that `a_5` and `b0` don't say what they are.

I'll switch the row reads to the adapter's `data` and register the refresh handler with `setOnRefreshListener`. The lambda still receives the layout as `it`, so the cast to `SmartRefreshLayout` and `finishRefresh()` stay unchanged. I'm doing the same swap in the sibling activities so they read consistently: item-click and child-click listeners, load-more, `setList`, and the barcode callback. Odd accessors elsewhere, such as `it.s()`, probably deserve a look later. A test should check these things: edit mode turns on only for a non-empty, non-editable list; an out-of-range quantity tap opens nothing; an empty submit toasts and skips checkBom; refresh calls getData and ends the animation.